Push notifications stop behaving correctly once the messaging service has been stopped and started again. A new notification can replace one still on screen, and tapping a notification can deliver another message's extras. Each notification should keep its own id and open with its own data, even after Android has recreated the service.

Right now `notificationId` is an instance field that starts at 0. Android creates a new service instance after the old one stops, so the count starts over. The next message then reuses an id that may still belong to a notification on screen, and posting under that id replaces it. The same number is also the request code in `PendingIntent.getService`. The flags are only `FLAG_ONE_SHOT | FLAG_IMMUTABLE`, and the extras in `notificationIntent` do not count when Android matches PendingIntents. So if a matching one-shot PendingIntent already exists, the system probably hands back the old one with the old `extrasMap` and `notificationId`, and a tap sends the wrong payload.

I'll move the counter into the companion object so every instance in the process shares it. That alone does not cover a process restart, which still resets it to 0. For that case I'll add `FLAG_UPDATE_CURRENT`, so a reused request code picks up the current message's extras instead of stale ones. I'm keeping `FLAG_ONE_SHOT` so a tap still can't be replayed. I also need to check how the id is incremented and whether `onMessageReceived` can run at the same time as itself, because a shared counter that isn't atomic could hand out the same id twice. A test should show that two service instances hand out different ids, and that a PendingIntent created again with an old request code carries the newest extras.